The mail sync tests sign in by writing the domain, els, ols and MAC address straight into shared preferences and setting cookies with Rl first. That is not what the page does. The real sign-in sets Rl as the last cookie, and the page starts the background service through its plugin, whose first sync stores the settings. The tests should sign in the way the page does, so they cover the real path. Their waits should also fail with a message that says what never happened, instead of a bare assertion after a silent poll.

Today MailSyncTest's setUp calls MailTestSupport.signIn(server). That helper commits the domain, els "E1", ols "O1" and a fixed macAddr into RediffmailAppPrefs and sets the Rl cookie before Rm, Rsc and lang. It skips the background service entirely, and it never exercises cookie parsing with Rl in the last position. The waits use MailTestSupport.waitFor, which polls for a bounded number of rounds and returns quietly. So every test follows it with a separate assert: assertTrue on the read flag, assertEquals on the queue count, and assertEquals("Junk", …) on the folder. That duplication exists only because a timeout otherwise gives no message.

The shared helper is changing to signIn(activity, server). It sets lang, Rm, Rsc and then Rl, so Rl comes last. It calls the "BackgroundServicePlugin" startService action with the config, builds MyService from the started intent, and waits for deviceServerDiff. That is why this test has to pass controller.get(). waitFor is going away in favour of host.Wait.until, which takes a description. In this file each waitFor-plus-assert pair becomes a single Wait.until naming what is awaited: the queued mark-read on the server, the emptied offline queue, and the mail in Junk with the queue emptied. I drop the now-redundant asserts. In the spam test I keep the user_maillist folder assertion, which checks local state the wait does not cover. The explicit zero-queue assert stays too; it is cheap and reads clearly.

Wait.until presumably fails with its description on timeout, and that still needs a look. I also need to check that it idles the main looper the way waitFor did, or the server-side conditions may never settle. BackgroundSyncTest and OutboxTest move to the new signIn as well. The tests should pin down that replaying the offline queue marks the mail read on the server and empties the queue. The spam report must also end with the mail in Junk both on the server and locally.